When an enemy dies, its death burst is supposed to fire four momentum effects, one in each direction. Right now only two of the four ever appear, and the death effect itself never seems to finish, so it stays registered as an actor indefinitely. The full four-way burst should appear, and the death effect should then remove itself so it does not pile up in the task list.

In EffEnemyDeath.update, mIndex advances on every frame, but a slot is only filled when ++mTimer is even. On odd ticks the index moves past a slot without filling it, so slots 0 and 2 stay null and only ANGLE[1] and ANGLE[3] are spawned. checkDelete then cannot report completion. The existing comment there says the scan stops at the first null slot, and slot 0 is always null, so it returns false on every call and the actor is never deleted. I could spawn on every frame, but that would change the burst's pacing. Instead I keep the every-second-tick cadence and move the index increment inside the even branch. Slots then fill in angle order on ticks 2, 4, 6 and 8.

In checkDelete, I also tighten the test so that deletion is decided at the last slot itself, when it is non-null and getIsExist() is true. Indexing mEffect[length-1] while the loop is sitting on an earlier slot is what I want to avoid. Whatever removes the actor from ActorTask when checkDelete is true still needs a look to confirm it runs inside update. The test clears ActorTask and EffectManager and calls update eight times. It then checks that exactly four EffMomentum instances sit in ActorTask.mList and that the death effect is gone. This probably relies on EffMomentum registering itself with ActorTask.